The podcast player has no playback wiring of its own. The broadcast receiver that tracks service changes only serves the main home screen. When the playback service switches episodes, the podcast screen keeps pointing at the old episode, so sharing and episode notes show the wrong one. The podcast player should follow the episode the service is actually playing.

Right now PlaybackReceiver holds only a MainHome. On each broadcast, onReceive reads the "title" and "artist" extras and updates the home screen. The podcast player needs the same signal, but for a different purpose: when the service changes, its episodeLink has to track the service's sourceUrl. Sharing and the notes lookup both key off that field. I could write a separate receiver class. Instead I am mirroring what PlaybackConnection now does: a second constructor taking a PodcastActivity, which chains to the MainHome one with null and stores the activity in a private field. onReceive then branches on that field first and returns early, so the home path stays as it is.

If playbackService is null, for example after disconnect, I leave episodeLink untouched rather than clearing it. Registration happens in the connection's onServiceConnected, on the SERVICECHANGE action. PodcastActivity still needs to build this receiver as mediaReceiver and unregister it when it goes away. A test should check that a broadcast moves episodeLink to the service's new sourceUrl, and that the home receiver behaves as before.